Performer, and other models that read nested Image, Taxonomy, Event or TicketOffer values by hand, reach those classes' CREATOR directly. That ties them to hand-written creators and probably blocks switching those classes to generated Parcelable code. Performer must keep restoring images and taxonomies from a parcel unchanged.

Performer's parcel constructor reads its Image with Image.CREATOR.createFromParcel. It rebuilds the taxonomy list from a length prefix, calling Taxonomy.CREATOR.createFromParcel once per entry. This only compiles while Image and Taxonomy expose a CREATOR that Kotlin source can see. Once a class is annotated with @Parcelize, the creator is generated and Kotlin code can no longer reference it by name. I'll get each creator from kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator at runtime whether it is generated or hand-written, so the read order and the 1/0 null flags stay as they are. The other option is to switch to readParcelable, but that would change the parcel layout, because it expects a class name in the stream.

The same swap is needed in Venue, Transfer and Ticket. Ticket calls TicketOffer's companion directly as its creator, and that also has to go through parcelableCreator. A test should round-trip a Performer through a Parcel with an image, a filled taxonomy list, a null taxonomy list and a null homeVenueId, and check that every field comes back equal.